When a forum thread fails to open because the network is briefly unavailable, the "network unavailable, retry in 2-3 minutes" dialog appears, but the thread never fills in afterwards, even once the network is back. It should load on the next poll, so users aren't stuck with an empty thread.

In the run path, when the image or part fetch finds the network unavailable, the code builds the dialog, shows it and returns early. It does not clear this.running, which the normal path probably resets. If running is what gates the next poll, the screen now believes a fetch is still in progress and never starts another. Clearing running on that early return lets the next poll retry. Other early returns in run() that skip the reset still need a look.

There is a second trap on the same path. When notices are parsed, this.lastText.compareTo(info.getServer()) is called. If a previous load failed before lastText was ever set, lastText is probably still null and this throws. Writing it as info.getServer().equals(this.lastText) treats a null lastText as "changed", so loadUserList runs and lastText gets set. A test should cut off the server URL, open the thread and see the error, then restore the URL, dismiss the dialog with "知道了" and wait for the thread's content to appear.